Every call to Sdtgxpl_DBAccess.setting reloads and reparses datastores.properties from the classpath. Settings lookups can be frequent, so this repeated I/O is wasteful. The file should be read once per class load and reused, and lookup results should stay exactly the same.

Right now `setting(datastore, entry)` creates a fresh `Properties`, opens `/datastores.properties` with `getResourceAsStream`, loads it, and wraps any `IOException` in an `UncheckedIOException`. It then looks up `<datastore>.<entry>`, using "Default" when the datastore name is empty, and returns "" when the entry is missing. So every lookup pays for opening and parsing the resource. The file is a classpath resource and probably does not change while the program runs, so I can load it once into a private static final `Properties` in a static initializer. I keep the same try-with-resources and the same `UncheckedIOException` wrapping. `setting` keeps its signature and becomes just the lookup.

One edge case shifts. A missing or unreadable file used to fail on each call. Now it fails in class initialization, and later uses of the class then fail as well. Lazy holders or caching on first call are other options, but a static block is the simplest. A test should confirm that the Default fallback and the "" for absent entries still work.